The restore path for recently deleted items still moves files through the old copy helper and updates the recycle database through the old recycle database manager. Neighbouring code (the delete thread, the clear task, the deleted-items manager, the storage insert task) is moving to the shared recycle database utility in the honorcloud common presenter package and to Apache Commons IO for moves. Restore needs to follow them, so that one database layer holds the recycle rows and one mechanism moves files. Restoring files and folders, removing their recycle rows, cleaning empty recycle folders and triggering the media scan must all behave as they do today.

Today RecentRestoreThread, in the else branch of its check, moves an item back with FileCopier.moveDirectory or FileCopier.moveFile, depending on whether the source is a directory. It collects the database rows of restored local items and deletes them through RecycleDbManager.deleteFiles whenever the list reaches 500 entries. After the loop it flushes the rest, and this also runs after a break, so rows of items already moved are still removed. It then calls RecycleBinManager.cleanEmptyRecycleDirs and groups the restored items by path under "directory" and "file" for HiDiskCommonUtil.notifyMediaScan. The sibling classes are switching to RecycleDBUtil and org.apache.commons.io.FileUtils, so this thread has to switch too, or rows written through one layer would be deleted through another.

The swap is mostly one-for-one. Both deletions become RecycleDBUtil.getInstance().deleteRecycleFiles, keeping the 500-row batch and the flush after the loop. The moves become FileUtils.moveDirectory and FileUtils.moveFile. The empty-folder cleanup uses RecycleBinManager.deleteEmptyRecycleDirs. I type folderNameList and filePathList as ArrayList<String>, which is what the map returned by groupItemsByPath holds and probably what notifyMediaScan expects now. I prefer this to adding a shim that keeps the old names, because the other callers are dropping them anyway.

The edge cases I need to check are in the moves. Commons IO throws when the destination already exists and copies then deletes when a rename fails, so I still need to look at whether the surrounding catch handles the IOException subtypes it throws. Otherwise a name clash could end the loop differently from before. The break path and the remainder flush must still remove rows only for items actually moved. A test should restore a single file, a directory, and more than 500 items. It should also break partway and check that rows for moved items are gone and the rest remain, that empty recycle folders are removed, and that the media scan gets the right file and folder lists.